The test suite repeats its own helpers across test classes. Several tests each define their own way to run steps against a downed server, their own search for a view by its text, and their own code to sign a user in and build the Intent for an offer's task screen. The video and timer task tests also repeat the same steps to confirm a reward: tap OK, check the task closes, resume the wallet, check the balance. The copies have already drifted apart. I want one shared version of each, used by every test, so the tests stay short and consistent.

Right now the wallet test class holds a static find that walks a view tree for a TextView whose text matches, plus a whileServerDown that takes a Callable. whileServerDown binds a ServerSocket on port 0 to get a free port and closes it. It then points the btg.server system property at that port, runs the steps and restores the old value. Because it takes a Callable, every lambda has to end with return null or return an alert. The BTC test has its own inline copy of the same server-down dance in a try/finally. It also has a private withText that compares with equals on toString rather than contentEquals. The video and timer task tests each sign in a new user, build an Intent with offerID and points extras, and after a reward run the same four lines: ok on the "Task completed successfully\n… Coins Earned." alert, assert the task is finishing, callActivityOnResume on the wallet, and wait for the balance.

Every test class extends the same base, so I'll move whileServerDown and find there. whileServerDown will take a small Steps interface whose run is void and may throw. That drops the pointless returns, and the BTC test can use it in place of its hand-written try/finally. Keeping Callable would mean keeping the return statements everywhere. The two task-specific helpers depend on wallet concepts like ok and balance, so I'll put them in the wallet test as offer and credited rather than in the base. offer signs a fresh user in via newUser(device) and returns the Intent. credited runs the four reward lines with the coin count as a string.

Edge cases: whileServerDown must still restore btg.server in finally even when a step throws. The socket must be closed before the steps run, so the port really refuses connections. Switching BTC from withText to find changes the comparison from equals on a String to contentEquals on the CharSequence, which should match the same plain texts. The imports that go unused (ViewGroup, ServerSocket, Callable, URL, RuntimeEnvironment, getInstrumentation) have to come out of the test files.

Nothing in the app changes. The point to check is that the existing tests still pass unchanged in behaviour: the wallet error view still shows while the server is down, the BTC progress bar stays visible with blank rank and price, and the 15 and 25 coin credits still reach the wallet balance.